The music search screen still calls shared helpers by their older, unclear names: the URL builder, the request-parameter factory and parameter type, the row-inflation helper, and an image-loading chain made of one-letter calls. The neighbouring fragments (home, artist list, category) are moving to the clearer names, so this screen falls out of step and probably stops building once the old names go. Please bring it in line so it uses the same readable API as the rest of the app. Trending, song search, artist search and the list rows must behave exactly as they do now.

Today this fragment builds its request URLs through IntentUtils.buildUrl, which takes chatPrefs, the "chat_more" key, a null default, a StringBuilder and a path such as "/music/get.php", "/music/search2.php" or "/music/getArtist.php". It builds parameters either through IntentUtils.createParams or by constructing StringRequestParams directly. The three adapters inflate rows through IntentUtils.inflate. The artist and user rows load their cover images through a chain of calls whose names are unclear: the type ci, then wh.e(activity).l(), followed by x, i and u. Nobody can tell from those names what the chain does without opening the helper classes.

The other fragments are being moved to a consistent, descriptive vocabulary. The URL helper becomes IntentUtils.appendPreference, and the key/value factory becomes IntentUtils.requestParams (CategoryFragment uses it too, in place of its single-pair helper). The parameter type becomes RequestParams with put, the client becomes HttpClient.getInstance, and the request takes a params field. This file already uses put, params and getInstance, so only the helper and type names differ here. If the old names are retired elsewhere, this file would likely no longer compile, which is the practical reason to do it now and not later.

I could leave thin forwarding aliases under the old names so nothing here has to move. I'm choosing not to, because that keeps two names for every helper and leaves the unclear image chain in place, which is the part that most needs to read clearly. The other fragments switch outright, so this one should too. The image chain maps onto ImageLoader.with(getActivity()).asBitmap(), then load(url), then placeholder(drawable), then into(target). I'll keep the cast on the placeholder result, now to ImageRequestBuilder, because placeholder probably returns a more general builder type. I still need to check its declared return type before deciding whether the cast can go.

Behaviour has to stay byte-for-byte the same. That means the timeouts stay at 7000 for the trending call and 4000 for both searches. The parameters stay as they are: Page "0" with Cate "trend_select2" for trending; Page from currentPage plus Text for both searches; Cate "search_artist" for the artist search; and Username read with a null default, so it may still be sent as null. The URL arguments stay identical. The cover keys stay "Img" for artists and "Cover" for users. The placeholders stay sick_theme_background and account_round. The ArtistCoverTarget and BitmapTarget4 targets are unchanged at 80 by 80. The surrounding try/catch that prints the stack trace and still binds the row also stays as it is. The shared currentItemView behaviour in the adapters is untouched; only the inflate helper's name changes.

I also need to check that IntentUtils.requestParams accepts the same alternating key/value arguments that createParams took and returns a RequestParams that still allows a later put. Then I need to search the rest of the project for leftover callers of buildUrl, createParams, StringRequestParams, inflate and the ci/wh chain. Those callers have to move in the same step, or they will break together.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should capture the outgoing request for trending, song search and artist search, and pin down the URL path, the timeout and the exact parameter set, including a null Username. An adapter-level test should confirm that a row whose image URL fails still binds its text, and that the placeholder resource is the one requested.